When a toast is asked to stay up longer than 4000 ms, it stays visible past the requested duration, because the last re-show runs its full normal length. It should disappear when the requested time is up, so on-screen messages last as long as asked.

Today `show()` handles durations above 4000 ms by posting `this` to `handler` every 1000 ms, from 0 up to but not including `duration`. With 6500, that means shows at 0 through 6000. Nothing ends the toast at `duration`, so the last show simply runs its own built-in length, and the toast outlives the request. A toast's display lengths are fixed, so I can't shorten that last show. Cancelling from inside `run()` doesn't work either, because `run()` is the re-show step and has no idea which call is the last one. The clean fix is to post one more delayed task at exactly `duration` that calls `toast.cancel()`. I'll make it a separate anonymous Runnable so it doesn't reuse `this`'s show logic, and I'll update the comment to mention the cancel.

Since the loop stops at `idx < duration`, the cancel never shares a time slot with a show, even when `duration` is a multiple of 1000. For 5000, the shows run 0 through 4000 and the cancel runs at 5000. The 4000 ms-and-under branch, which runs the AsyncTask once, stays as it is. A test should check that a 6500 ms request posts seven shows plus a cancel at 6500, and that the toast is gone after that point.